The background service that polls for the update count has inner classes named like methods in lowercase (a timer task and an AsyncTask), and a leftover variable name in the XML handling that implies a spinner. This misleads anyone reading the code. Tidy up the naming so it follows Java conventions and describes what each piece does, with no change in behaviour.

UpdateCountService starts a fetch right away in onCreate. When the service is started, it also schedules a repeating timer task every 30000 ms, and that task starts another fetch. The timer task class is called mainTask, which says nothing about its job. The AsyncTask is called getUpdateCount, which reads like a method call, so "new getUpdateCount().execute()" looks odd. Inside doInBackground, the NodeList of "Updates" elements is named nl_spinner, probably copied from code that filled a spinner. All three names confuse readers. I'll rename the classes to PollTask and GetUpdateCount in UpperCamelCase and shorten the list variable to nl. I'm keeping the structure as it is rather than merging the timer and the task, because this is purely a naming fix.

The timer task is private, so its rename stays inside this file. GetUpdateCount is public, though, so I still need to search the project for outside references to getUpdateCount and update them along with the two creation sites here. Behaviour stays the same: the same URL parsing, the same fetch of the first "Updates" element's "Count", and the same 30-second schedule. A test only needs to confirm the project compiles and the service still reports the count.